The room-delete success handler relies on unclear short-named types and helpers for its callback interface, its null checks, its string comparisons and its event posting. This makes the class hard to read and review: you cannot tell from the source what contract it implements or where its events go. Sibling handlers are being moved to the real RxJava, Kotlin runtime and EventBus APIs at the same time. This class should match them and use those recognisable library types. Its behaviour must not change: the same rooms are removed, the same home is replaced, and the same event is posted.

Today `RoomDeleteHandler` implements `nh.b_2`. In its accept method it checks `this$0` and `RID` with `qi.i_2.f`. It compares each `rid` against `RID`, and `mHomeHID` against the settings home's HID, with `qi.i_2.a`. For the mode that edits the current home, it posts the "multi" `UPDATE_HOME_FRAGMENT` message through `lj.b_2.b().e(...)`. Reading the call sites, these are the RxJava consumer contract, Kotlin's parameter null check, Kotlin's null-safe equality and an EventBus default-instance post. The names just don't say so. `DeviceStatusSyncConsumer`, `SubDeviceAddHandler` and `ViewUtilsKt` are getting the same treatment, so this file would be the odd one out if left alone.

I'll map each call one-to-one onto `io.reactivex.functions.Consumer`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `EventBus.getDefault().post`. I could write local helpers or use `Objects.equals`. That would be equivalent here, but it would diverge from the sibling files. The point is for everything to read the same way, so I'll stay with the Kotlin runtime calls.

The equality semantics matter most. `areEqual` is null-safe. When `getMSettingHome()` returns null, the right-hand side is null, and a null `mHomeHID` would then compare equal and trigger `setMHome`. I need to keep exactly that behaviour rather than "fix" it while renaming. The null checks should still throw on a null presenter or room id, as before. I'll confirm `qi.i_2.f` really had those semantics and wasn't a no-op. The hide-progress-first ordering stays as it is. I also need to confirm that whatever subscribes with this handler accepts an RxJava `Consumer`, and that the accept signature still satisfies the interface. Other callers that previously depended on `nh.b_2` may need a look, but the rest of the build should come along with the other files in this set.

A test should cover both modes. For mode 0, the room with the matching id leaves the settings home, and the current home is replaced only when the HIDs match, including the null cases. For the other mode, the room leaves the current home, the home is saved, and a subscriber on the default EventBus receives a message with mode "multi" and action `UPDATE_HOME_FRAGMENT`. A version mismatch should still hide progress without editing anything.